In the Facebook cloud billing class, two spots read awkwardly. One debug log concatenates a null that has been cast to Product for no reason. In the product-load error path, an empty list is named as if it held invalid items. Tidy both so the code says what it means, with no change in behaviour.

In getProductInfoInternal, the not-found branch logs "getProductInfoInternal item is: " plus `(Product) null`. The cast does nothing. String concatenation turns it into "null" either way, so dropping the cast keeps the logged text the same and removes a line that looks like a mistake. The other spot is the runnable that reports a product-load error. When only the older `delegate` is present and no `delegateEx`, it passes a freshly created, always-empty `ArrayList<MRGSPurchaseItem>` to loadProductsDidFinished. The variable is called `invalidItems`, which suggests some items were judged invalid. Nothing is. Renaming it to `emptyItems` says what is actually passed.

Both edits are cosmetic. The log output and the delegate calls stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour. A separate cleanup in the device class replaces a literal `0` mode with `Context.MODE_PRIVATE`, which is the same kind of readability fix.